The pin reset screen still reports its outcome with the old activity result type and imports the pin and reset view models from their old packages. The other pin screens are moving to one shared identity result type. This screen should return the same kinds of outcome to callers, so callers can handle every pin screen the same way.

Today PinResetFragment builds its outcome from ActivityResult. Its error callback passes PinSettingResultError(it) and its other callback passes PinSettingResultSuccess, both through finishWithResult. That helper puts the result into the "data" extra and keeps RESULT_OK as the default code. The sibling fragments (lock, verify, setting) are switching to PrilaZaResult and to app.pin2.PinViewModel. If this screen stays on the old type, a caller reading "data" would get a type it no longer expects.

I will map the error to PrilaZaResult.Failed(it) and the second callback to PrilaZaResult.Canceled. That matches how the sibling screens translate PinSettingResultSuccess. It probably names the user backing out, not a completed reset, because the genuine success path elsewhere becomes Success. I will change finishWithResult's parameter type and the imports to pinreset.PinResetViewModel. I will keep the RESULT_OK default and the rule that the result is set before finish(). A test should check that each callback puts the expected variant into "data" with RESULT_OK. The receiving side still needs a look to confirm it reads the new type.